In the bottom popup with a text field and a button, clearing the field does not notify the receiver, so it keeps showing or using the last non-empty text. Every edit, including one that empties the field, should be passed on so the receiver stays current.

Right now the TextWatcher's afterTextChanged calls passData.setData only when the text is non-empty. When the user deletes everything, nothing is sent, and whatever reads through passData still holds the previous text. The comment even states that this is the intended behaviour, but it leaves stale data behind. I'll keep the existing non-empty branch and add an else that sends an empty string. Dropping the check altogether would also work, since setData would then get an empty string. Keeping the branch is the smaller edit. The class comment and the inline comment both need updating so they no longer promise "non-empty only".

The receiver probably has to handle "" now, for example by not submitting blank text. I should look at how passData's consumers react to it. A test should type some text, clear the field, and check that the last value delivered through passData is "" and not the earlier text.